HomeSkinDialog, the picker for floating text, skin and sound, still points at old callback and toast classes (ItemClickListener, ResultListener and toast.ToastUtil). Sibling dialogs and activities are moving to one shared set of callback wrappers and the util.ToastUtil helper, so this dialog is out of step with them. After a new floating text is added, the list is scrolled through a method with an unclear name, which hides what the call is for. The dialog should use the same callback and toast helpers as the rest of the app. The scroll after adding a text should read plainly as "scroll to the new entry". Nothing the user sees should change.

Right now HomeSkinDialog builds its three lists with ItemClickListener wrappers around HomeTextClick, HomeSkinClick and SoundClick. It passes ResultListener wrappers around SkinEmptyCallback and SoundEmptyCallback to SkinResourceLoader when the shared commonResources or boardResources lists are empty. It imports ToastUtil from the toast package. HandSkinDialog, EditDialog, DiceActivity and SystemSetActivity are switching to app.callback.Function3Wrapper, app.callback.BooleanFunction1Wrapper and util.ToastUtil. DiceActivity already uses BooleanFunction1Wrapper. So this dialog is one of the places still tied to the old names, and it has to follow or it drifts from the others.

The fix is to swap the wrapper types one for one. Each ItemClickListener becomes a Function3Wrapper with the same type argument, String for the text list and PublicResourceData for skins and sounds. Each ResultListener becomes a BooleanFunction1Wrapper around the same callback object. I am not rewriting the click classes as inline lambdas the way HandSkinDialog does. They already carry state, for example HomeTextClick holds the RecyclerView, and the file already imports Function3 and Lambda. Keeping the named classes means only the wrapper type changes, and the selection and delete logic stays untouched. For the loaders I use the raw BooleanFunction1Wrapper, matching how DiceActivity now builds it. I still need to confirm that loadMuyuSkin and loadMuyuAudio accept that type. I also need to confirm that HandSkinTextAdapter, HanSkinAdapter and YsAdapter take a Function3Wrapper as their click parameter. If any of them still expects the old type, this won't compile.

The scroll after adding a text calls e0 on rvHomeTextList. That name is unclear, but the comment above it shows the intent: pass the index of the new entry. RecyclerView's public scrollToPosition does exactly that, and EditDialog is making the same replacement for its answer list. The argument stays dataList.size() - 1. Just before this call an entry has been added and the adapter notified, so the list is not empty and the index is not negative. That matches the comment's example, where 4 items give index 3.

A few things must stay the same. The text adapter shares dataList, so later edits only need a notify. The skin adapter holds commonResources directly, so the loader callback only refreshes or shows a toast. Changing wrappers touches none of that. The sound grid keeps five columns and its spacing. The adapters should still call back with view, index and data in that order. HandSkinDialog relies on that order to tell a ConstraintLayout click (select) from a click on any other view (delete). I'll check that HomeTextClick makes the same assumption.

A test should cover each path. Tapping a text row should select it, and tapping its delete view should remove it. Adding a text through request code 1 should leave the last entry scrolled into view. Opening the dialog with empty commonResources and boardResources should trigger the loaders, and their callbacks should refresh the grids on success or show a toast through util.ToastUtil on failure. Finally, the project needs to build with no remaining references to the listener or toast packages in this file.